In the merchant details screen, fields are named misleadingly. The list holding the shop's gallery picture URLs is called productList, the image loader is called appData, and the async loader is called userSession. Rename them to match what they hold, so the callback and handler code reads correctly and is easier to maintain.

Right now the callback reads shopPicArray into pictureArray and builds a list named productList. Each entry is the API base prefix plus a picture path string. That list has nothing to do with products; it holds the shop's gallery image URLs. The activity's own comment over the field already says it is the merchant's picture addresses. The handler then loops over productList and feeds each URL to appData.display. The name appData is just as misleading, since it is the ImageLoader singleton, and userSession is an AsyncImageLoader. I'm renaming them to pictureUrls, imageLoader and asyncImageLoader.

This is a pure rename with no behaviour change. The loop bounds, the prefix and the handler message all stay the same. Because the fields are package-private on the activity, every reference in the callback, the handler and onCreate must change together, or the build breaks. I still need to search the rest of the project for other uses of these names. The compiler is the real check here. A manual pass should confirm that the gallery still fills with the shop pictures.